The datastore layer still uses Hungarian-style prefixes in its public and internal names. Parameters are called nKey and nValue, DatastoreImpl's constructor parameter is mDatastore, and locals are mKey and mValue. Kotlin callers see these names in signatures, in KDoc @param tags and in named arguments such as the Koin binding. They read as noise and don't match the rest of the codebase. I'd like these parameters to have plain descriptive names (key, value, and a clear name for the client) across the interface, its implementation, the client and the test fakes. Behaviour should stay exactly as it is.

DatastoreImpl wraps a DatastoreClient held in a constructor parameter named mDatastore. Its three overrides all take nKey and switch over DatastoreType exhaustively. saveData forwards to the client's saveData with the matching preference key. getData returns cached companion fields such as mSpSettingsFirstInstall. observeData calls observeBoolean with true as the default. The DatastoreInterface declares nKey and nValue, so every override and fake inherits those names. DatastoreClient repeats the pattern with nKey, nValue, mKey and a loop variable mValue that actually holds a key. That last one is misleading, not just stylistic.

The prefixes aren't only cosmetic. Kotlin exposes parameter names through named arguments, and the Koin module calls DatastoreImpl(mDatastore = get()). So I rename the constructor parameter to datastoreClient, which describes what it holds, and update that call site in the same pass. Otherwise it stops compiling. I rename the interface parameters to key and value, and the overrides follow so the names don't diverge. Kotlin warns when an override renames a parameter, because named-argument calls through the interface would bind differently. The FlagStore fake in MainRoutingTest gets the same names. I also update the KDoc @param tags on the interface and the DatastoreImpl comment that mentions the field by name. While I'm in DatastoreClient I drop the redundant constructor keyword on its primary constructor.

I'm deliberately leaving the companion fields (mSpSettingsCrashlytics and the others) and private members like mKeys, mScope and myDataStore alone. The companion fields are referenced from elsewhere, and renaming them widens the change beyond parameters. That's a separate cleanup. Other named-argument call sites may exist, for example tests constructing DatastoreImpl or calling saveData(nKey = ...). I still need to search for them before building.

Edge cases are mostly about not changing behaviour by accident. The when branches stay exhaustive and map to the same constants. observeData keeps true as the default for every key. getData still reads the companion values. A test should pin down that saveData for each DatastoreType writes to its matching preference key, and that observeData emits true for an unset key. Compiling the Koin module and the test fakes confirms the renamed named arguments resolve.